The login screen's code watcher and several related files use an unclear helper, d.a.a.a.d.g.a, to test whether text is empty. It is hard to read and to maintain. The emptiness checks should use the standard Android check instead, and the login button enabling should behave exactly as it does now.

Right now CodeTextWatcher stores the trimmed code on activity.code. It then computes two flags by negating d.a.a.a.d.g.a: one on activity.phone and one on the editable s. The login button is enabled and clickable only when both are non-empty. The flag names isPhoneEmpty and isPwdEmpty actually mean "not empty", which is confusing, but that logic is not my target. I'm replacing the helper call with TextUtils.isEmpty, which returns true for null or zero-length input. This assumes the helper meant the same thing, which the usage suggests. One thing to keep in mind: activity.phone is trimmed, but s is not, so whitespace-only input in s still counts as non-empty.

The same swap is needed in PhoneTextWatcher, ClearPhoneListener, CityGeocodeListener, NormalPopConfirmListener, SendClickListener, SendAdapter, BindThridAccountCommitListener and RecycleNormalViewHolder. Several of those files also switch the V/i/K util calls to ToastUtils, SizeUtils and ScreenUtils. A test should check that the login button is enabled only when both phone and code are non-empty, and stays disabled when either one is null or empty.